The download code in the courseware package still reads the download media type and the HD flag from its own download preference store. The app's settings screen keeps these choices elsewhere. So a user's download mode and HD choice may not be honoured when a lecture is queued. Downloads should follow the app-wide download settings.

Right now getMeidaType in this Downloader reads the media type from DownloadPreference.getInstance_2().readDownloadMediaCheck(). It reads the HD flag through readDownloadVideoType(mediaSetting). The app's own settings keep the download mode and HD choice in SettingManager, so the two stores can disagree. The phone-side Downloader in the other package is moving to SettingManager.getDownloadMode() and getDownloadHD() at the same time. This copy should read the same values so both paths agree.

I'll swap both reads to SettingManager and drop the DownloadPreference import. The HD read no longer takes the per-type key, so mediaSetting stops mattering here. I'll keep the parameter for callers and update the comment to match. The existing logic after the reads stays as it is: the returned type comes straight from the setting, and the HD flag is only ever set to true when the value is "1". I'm also adding imports for SettingManager and the phone DownloadService. Whether the service import is actually used further down still needs a look. A test should queue a lecture and check that the download runs to completion and that a failing address comes back as an error broadcast.